The login screen wires its Google, Facebook and register buttons and its state streams through single-letter calls such as `j`, `b`, `f` and the fields `Functions.c` and `Functions.d`. From these names alone a reader cannot tell which operator throttles clicks, how subscriptions are tracked, or what is torn down in `onDestroy`. The same pattern appears in the account email and phone screens and in the forgot-password view holders. I want these call sites to use the readable RxJava names, so the click throttling and disposal can be reviewed and maintained without guessing. Behaviour should not change.

Today `MainLoginScreenActivity` builds a `ViewClickObservable` for each of the Google container, the Facebook container and the register button. Each one is chained through `.j(300, TimeUnit.MILLISECONDS)`, then `.A(AndroidSchedulers.mainThread())`, then `.I(...)` with a starter, an error logger and `Functions.c` and `Functions.d`. The resulting `Disposable` goes into the composite with `disposables.b(...)`. The state subscription and the error-message subscription follow the same shape, and `onDestroy` calls `disposables.f()`. The problem is only in how the code reads. Nothing about `j`, `b` or `f` tells a maintainer that these calls debounce, add to the composite, and dispose it.

I plan to rename each call to the standard RxJava name with the same meaning: `debounce` for the 300 ms click operator, `add` for registering with the `CompositeDisposable`, and `dispose` in `onDestroy`. For the completion and on-subscribe arguments I will use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This is a rename, not a rewrite. I am keeping the existing `ViewClickObservable` wiring, the starter classes and the error loggers exactly as they are. The alternative would be to restructure into lambdas or switch to another click helper, but that would mix a behaviour review into what should be a mechanical change. The sibling screens are getting the same treatment, with `debounce` and `add` in the email and phone activities and both forgot-password view holders, and `dispose` in the email activity. Keeping the names aligned across them matters more than any larger cleanup.

I am not converting every call this pass. In this file `.A` and `.I` stay as they are. The Google and Facebook subscriptions also keep passing `Functions.c` and `Functions.d`, while the register, state and error-message subscriptions move to the named helpers. That leaves the file mixed, and it probably wants a follow-up. Before swapping, I need to confirm that `Functions.emptyConsumer()` gives a consumer type the four-argument subscribe accepts in the on-subscribe slot. It is a method call, not a field, so the generic type has to line up with what `Functions.d` provided.

On behaviour, `debounce` on a click stream delivers a tap only after 300 ms with no further taps. A user who taps repeatedly keeps pushing the login start back, and only the last tap gets through. That is what the existing operator is meant to do, and I am not changing it here. In `onDestroy`, `dispose()` still runs after `super.onDestroy()`, so ordering stays the same. The `LogoutAll` intent is still sent after the state subscription is added.

A test should check three things. First, a burst of taps on the register button within the debounce window starts registration exactly once, on the main thread. Second, a single tap still goes through after the quiet period. Third, after `onDestroy`, later state emissions no longer reach `MainStateChanged`. With a test scheduler, advancing time by less than and then past 300 ms pins the debounce boundary.